The base request class for ETag-aware calls refers to its HTTP, REST and retry types through short, unclear names such as org.j.e.a.l_2, com.octo.android.robospice.f.d.a_2 and com.f.a.t.a_2. That makes the class hard to read, hard to compare with library documentation, and hard to keep consistent with the sibling request classes that share the same header-building pattern. The request is to have this class, and its siblings, name the real Spring Android, RoboSpice and OkHttp types and use OkHttp's named builder methods, while the headers sent and the gzip check stay exactly as they are.

Right now EtagSpiceRequest extends a RoboSpice base whose name is unclear, keeps an unclearly named REST client in mMainRest, and builds both its constructor retry policy and its per-request retry policy from an unclearly named class. The interceptor in getCustomHeaderRest wraps the fresh client's existing request factory, sets the language, gzip coding and JSON media type, and then adds the version, flag, API key and ETag headers. The OkHttp path, addOkHttpHeaderTemplete, chains single-letter calls on a builder, and isResponseGzip reads Content-Encoding through a method called a. The behaviour is fine. The problem is that nobody can tell which library type or method any of this refers to without tracing it.

Going by how each name is used, the mapping looks clear. The base is SpringAndroidSpiceRequest, the client is RestTemplate, the thing it returns from a() and takes in a(...) is a ClientHttpRequestFactory producing a ClientHttpRequest, the method argument is HttpMethod, the header bag is HttpHeaders, the two-string constructor is MediaType, and the retry types are RetryPolicy and SpiceException. On the OkHttp side, the builder is Request.Builder, the result is Request, the content-type parse is MediaType.parse, and the object passed to isResponseGzip is Headers, read with get. The gzip constant org.j.c.a_2.e I take as ContentCodingType.GZIP, which fits the comment and the Accept-Encoding "gzip" header on the OkHttp path.

I'll rename to fully qualified names inline rather than adding imports. That keeps the edit mechanical and easy to compare line by line against the sibling classes, which get the same treatment: AuthenticatedRestRequest, AuthorRestApi and BaseAuthorRestApi all build the client the same way. I won't rename the short method calls on the Spring types, such as mMainRest.a(), request.b(), headers.a(...) and headers.c(...), or the retry policy's a()/b() overrides, because those signatures come from whatever those types declare here, and changing them would be a separate, riskier step. The OkHttp builder calls are different: their names map directly, so they become header, addHeader and build.

The OkHttp mapping has to keep the difference between the first builder call and the rest. User-Agent goes through a different method than the Accept, Accept-Encoding, Authorization and version headers, so it maps to header while the others map to addHeader. That keeps User-Agent as a replace and the rest as appends. The flag header still chooses between Melnevex-Me-Flags and Melnevex-Flags on the ME_102/AIS_102 check. The API key here still comes from the flavor name, not mRestAPIKey. The MediaType.parse result is still discarded, as before.

Changing isResponseGzip's parameter to Headers and addOkHttpHeaderTemplete's return type to Request changes signatures that subclasses and callers rely on. Every override and call site needs to reference the same named types, and any subclass overriding getCustomHeaderRest, addVersionApp or checkCanEnableEtag has to use RestTemplate and HttpHeaders in its signature. Those still need a check across the rest of the project.

A test should pin down that getCustomHeaderRest produces a request carrying the "lang;q=1" language entry, gzip coding, application/json, the Melnevex-Me-App-Version header, and Melnevex-Me-Rest-API-Key only when mRestAPIKey is non-null. For the OkHttp path, it should check the built Request's header set under both flag states and both app-id branches. isResponseGzip should return true for "gzip", false when the header is missing, and false for "GZIP", since only an exact, case-sensitive match counts.